A screensaver image push to the watch has no handling for the watch going away mid-push. If it disconnects, the push never ends: no failure is reported and the app keeps rejecting new pushes. The push should instead end as failed, so the user can retry.

Today ScreensaverPushBiz.startPush sets `installing` and ignores any new push while it is true. The flag is cleared in only two places: when pushBytes reaches the end of sourceList and calls onSuccess, or on a failure in getBytes. If the watch disconnects partway through, pushBytes keeps trying to send a chunk that nothing will answer. Neither path is ever taken, so `installing` probably stays true. Every later push is then silently dropped, and the caller never hears onFail.

Every send and resend goes through pushBytes. So I check BleUtil.getInstance().isConnected() there, after the completion check, and on no connection I call onFail and clear `installing`. One guard in that choke point is simpler than adding checks at each write-result or answer handler. A finished push still reports success even if the link drops right at the end. I also update the comment in startPush to list the new way the flag is cleared. A test should pin down that a disconnect mid-push gives exactly one onFail, and that a following startPush is accepted.